Every column-position class in the data.sql package carries its own identical copy of the same column-lookup helper. It is duplicated boilerplate that can drift apart. The lookup should live in one place and be shared, with behaviour unchanged, so a future fix lands everywhere at once.

GpsRecords, like its siblings (EdmSettings, Coverage, StakeoutColumns and the rest), resolves column indices through a package-private static find(Cursor, String, int). When start is 0 or less it defers to cursor.getColumnIndex(name). Otherwise it scans getColumnNames() from start onward, matching case-insensitively, and returns -1 when nothing matches. Point2 already has the same body, but as a private method. Rather than adding a new utility class, I'll reuse Point2's copy. It is the natural owner, since it is final and already in the package. Widening it to package-private and documenting it costs the least.

In GpsRecords I remove the local find and statically import Point2.find. The calls in the constructor resolve unchanged. The other column classes get the same edit. I still need to check that no class outside these relies on a sibling's find. A test should check, against a cursor that has duplicate column names, that the start offset picks the later column, that matching ignores case, and that a missing column gives -1.